In PixelObject2, the parameter names on the detection-feature methods do not say what they hold. getFeature and getFeatures call their second and third arguments "desc" and "srid". getModelLegend calls its only argument "sourceCRS", yet passes it to the model-type check. This misleads anyone reading or implementing the interface. The names should describe what callers pass, with no change in behaviour.

In PixelObject2, getModelLegend takes a parameter named sourceCRS, but the only thing it does with it is hand it to DetectionFeature.modelTypeDetector to pick between the attribute-and-value layout and the plain value array. So it is really a model type, and the name hides that. The same confusion shows in getFeature and getFeatures. Their second and third parameters are called desc and srid, although they are probably the target CRS and the model type. Both methods just return null, so nothing inside them depends on the names.

I'll rename these parameters to sourceCRS, targetCRS and modelType in the feature methods, and to modelType in getModelLegend. I'll update the modelTypeDetector call to match. Java parameter names are not part of the method signature, so the @Override bindings and all callers stay valid, and no other file has to change. I should still check that the interface declaration uses, or ideally adopts, the same meaning for each position. A test only needs to confirm that getModelLegend still picks the same branch for a given model type string.